The keyboard container still calls the skin library through short, unclear names (`q.a.b.s()` and `q.a.e.a.d`). Other keyboard and popup classes are moving to the library's readable API, so this class is now the odd one out. It should use the same readable skin manager and resource lookups while keeping its current behaviour. That makes the theme checks and drawable loading easier to follow and consistent across the codebase.

In `SkbContainer`, the layout setup uses `q.a.b.s().z()` to decide whether `div_bg` is constrained to the nine-key symbol guidelines. `createItemDecoration` loads its divider drawable through `d.g(getContext(), DrawableResId)`, and `d` is imported from `q.a.e.a`. Sibling classes such as `EmotionFootbarWidget` are moving `q.a.b.s()` to `SkinCompatManager.getInstance()` and `q.a.e.a.d.c` to `SkinCompatResources.getColor`. So I am reading `q.a.b` as the manager, `d` as the resources helper, and `g` as its drawable getter, which maps to `SkinCompatResources.getDrawable`.

I keep `z()` exactly as it is rather than replacing it with a descriptive predicate. The other files use `z()` and `A()` for different checks, and I can't be sure which named method `z()` matches. Guessing could flip the layout branch for image-background themes, so I only change the receiver and leave the meaning alone. I add imports for `SkinCompatManager` and `SkinCompatResources` and drop `q.a.e.a.d`.

The fully qualified `q.a.b` call in this class goes away, but other callers across the project still need a look. A test should check two things. First, `div_bg` gets the same constraints as before under each theme type. Second, the item decoration returns the skinned drawable.